The shared search view-model layer has been reworked, and the category listing (CLP) result view model no longer fits it. Several of its hooks, helpers and the sorting accessors it relies on were renamed or reshaped, so the class stops building and its overrides no longer line up. I want the CLP result view model moved onto the current base API, as the SRP and similar-search view models are, with no change in what users see. Sorting, filter selection, reset and clear-all, error display, resume restoration and product-click positions should all keep working as they do today.

Today the CLP view model talks to its base through an older vocabulary. Sorting is read by an overridden getOrder and written by applySearchKeyword, and both pass through to searchDelegate.selectedSorting. Error detection uses isEmptyResult and loadStateHolder.resolveErrorType. The list is pushed with updateItemList, and lifecycle goes through onReset(forced) and restoreState. The product-click offset lives in onItemAction, the first-page hook is set with setFirstPageProcessor, and reloads call fetchFirstPage. The SRP view model has already moved to the new names: hasNoCardItems, getErrorType, setPageLoader and mutableErrorType. The base now implements a sorting-filter provider. So this class has to follow, or it will not compile against its parents.

The main shape change is sorting. The base contract now expects a mutable selectedSorting property in place of a getter/setter pair. I will make it an override whose getter and setter forward to searchDelegate, so the single source of truth stays the delegate. Filter selection then becomes one assignment: inputManager.toggleFilter receives the current sorting and returns the new one. The old path fed selectFilter's result into applySearchKeyword, and this does the same. The logging map reads selectedSorting directly for ORDER. onFilterSelected, resetFilters and clearAllFilters stop being overrides, because the contract no longer declares them. Their bodies keep the same order: update input, save filter state, drop the stale SearchFilterUIModel rows, reload. resetFilters now calls inputManager.applyPageDefaults in place of resetFilterValues. I expect it to mean the same reset-to-page-defaults, but that still needs a check in the input manager.

The lifecycle hooks follow the base renames. The reset hook now takes no forced flag. I keep its behaviour of clearing currentUbl and the sorting before calling super.reset(), so a later first page starts with no sorting carried over. Whatever the old forced flag controlled in the base is now the base's concern, and I should look at the other reset callers to be sure. restoreState becomes onResume. It still does nothing when resultState holds no value. When it holds one, it removes filter rows and re-sets the items, and a non-Success state yields null. onItemAction becomes onClickProductCard with the same header correction. It subtracts the number of CategoryDetailUIModel entries in the transformed list, and subtracts nothing when there are none.

The base apparently now asks subclasses for a refreshList hook. The simplest route is to have it call reloadPage, and to have reloadPage call the base refresh in place of fetchFirstPage. Then every reload, whether from a filter change or from the base, goes through one path. I am not adding a separate refresh implementation here, because that would let the two paths drift apart.

The rest is mechanical renames. filtersLogValue uses getItemKey on the success item list. The hasError mapping uses hasNoCardItems and getErrorType, with and without the throwable, and still writes mutableErrorType as a side effect. The transform writes through setItems, and init registers doProcessFirstPage with setPageLoader. The hasError side effect only runs while something observes it, and that stays true.

Tests should pin down a few things. Setting selectedSorting must land in searchDelegate, and reading it back must return the same value. reset must clear both sorting and currentUbl before the base reset runs. An empty success page must set an error type and report hasError as true. A click at a given position must be shifted down by the header count. refreshList must trigger the same reload path as a filter change.